The rewarded ad providers in AppActivity are handed `Dispatchers.Main` from kotlinx coroutines. We want them to run their callbacks through the project's own dispatcher, bound to the main thread, so ad work follows the app's usual scheduling path while staying on the UI thread.

Right now AppActivity builds a `RewardedAdList`, creates `PrimaryRewardedAdProvider` and `SecondaryRewardedAdProvider`, and passes both a `mainDispatcher` that is just `Dispatchers.Main`. I want that same value to come from the project's `IoDispatcher`, which takes a `Handler`. I'll build it over `Looper.getMainLooper()` so work still lands on the main thread, which the providers probably need because they hold a reference to the activity. The name `IoDispatcher` is a bit unclear for something fed the main looper, but its constructor accepts a Handler. That suggests the thread comes from the Handler rather than being fixed, which I still need to confirm by reading the class.

Both providers receive the one instance, so they share a single main-thread Handler. I need to check that their constructors accept whatever type `IoDispatcher` has. If they expect a `CoroutineDispatcher`, `IoDispatcher` has to be one, or those signatures must change too. The `Dispatchers` import may still be used elsewhere in the file, so I'll leave it. A test should confirm that provider callbacks run on the main looper.